The Robolectric UI tests keep duplicating the same small helpers. Each test class types the login steps out as its own play script, looks up resource strings in its own way, casts views to TextView to read their text, and asserts that a text is on screen with its own failure message. The irrigation controller test, the account manager test and the garage door test each carry a private copy. I want these common steps to live in one place on the test host so every test reads the same way, a fix applies to all of them at once, and new tests stay short.

Right now the irrigation controller test logs in through `open`, which plays a long script: it types edtUserName and edtPassWord, clicks btnLogin, waits 3000 ms, and then picks row 2 of ps_lsitview. The class also defines three private helpers. `str` reads a string resource through RuntimeEnvironment. `text(host, id)` casts the view to TextView and returns its text. `assertShows` checks that `host.texts()` contains a string and fails with that string and a "not in:" dump of the screen. The account manager test has its own `text(host, res)` and `shows` with slightly different wording. The garage door test has its own static `text(int)` and the same login script, but waits 2000 ms and then dismisses a firmware "Later" prompt if it appears. These are the same needs written three ways.

The root cause is that Host offers only low-level primitives like play, view and texts, so each test rebuilds the common steps on top of them. I am moving them into Host. I am adding an instance `login(email, password)` that plays the login script with a 3000 ms wait and returns the host so calls can chain. I am adding `declineFirmware()`. I am adding a static `text(int id)` for resource strings and an instance `text(String idName)` for a TextView's content. Finally, `shows(String)` throws an AssertionError carrying the missing text and the full screen dump. Returning Host from `shows` and `login` keeps the fluent style the tests already use with click and type.

I considered a shared abstract base test class instead. But these tests already depend on Host, and a base class would not read the view text any more simply. Overloading `text` as a static taking an int and an instance method taking a String is a little unusual, but the call sites stay unambiguous. `text(R.string.x)` resolves through the static import, and `host.text("id")` goes through the instance. In the irrigation test, a day-name lookup passes an int from `getIdentifier` into `text`. That still compiles against the static version and reads the application's strings rather than the activity's, which should give the same value here.

There are edge cases to watch. The garage door test's login wait grows from 2000 ms to 3000 ms. That only lets the app run longer before the firmware check, but I should confirm the device tests still start from the same state. The account manager login previously hard-coded owner@example.com and password1, and now uses StandIns.OWNER_EMAIL and OWNER_PASSWORD. I need to check that those constants hold the same values. The new failure message follows the irrigation test's "not in:" wording, not the account manager's " in", and that only affects output. Some assertions compared exact text through casts, and those now go through `host.text`. One account manager assertion already used `host.current.getString`, and I am leaving it as is.

The irrigation test file loses its imports of TextView and RuntimeEnvironment and gains a static import of Host.text. Each `assertShows(host, str(...))` becomes `host.shows(text(...))`. The other two test classes drop their private copies in the same way. Since `text` is now a static import in those classes, any leftover local method named `text` would clash or shadow it, so every copy has to go. While I am in Host, I am also adding `noNewFirmware`, `until` and `ok` for other tests that need them.

No behavior of the app changes, so the existing tests are the check. Every test in these classes should pass exactly as before. Failure messages should still show the missing text with the screen dump. The irrigation controller `open` should still end on IRCmain_app2, and AccountManagerTest's `users` should still land on AccountManager.